The MoreTab banner test fakes losing and regaining the network by hand. It digs into Robolectric's ConnectivityManager shadow, saves the active network and its info, and fires the default network callbacks itself. The interactive RunApp driver repeats the same steps for its "offline" and "online" commands. Taking the device offline and back should be one shared, reusable step. That way tests and the driver behave alike, and later tests can cut the connection without copying shadow code.

Right now `bannerFollowsTheNetworkGoingAndComingBack` looks up the ConnectivityManager and captures `activeNetwork` and `activeNetworkInfo`. It asserts that the shadow has network callbacks, then inside `runOnMainSync` it nulls the active info and calls `onLost` on each callback. To come back online it restores the saved info and calls `onAvailable`. `RunApp` does almost the same, capturing the network once at launch. The two copies can drift apart. Each also has to keep the original network alive between going offline and coming back.

I'll move this into `AppDriver` as `setOnline(online)`. Its private state holds the network and info that were taken away. If the current state already matches the request, the call does nothing, so calling "offline" twice or "online" first does no harm. When going offline from a live network, it records the pair before clearing. When asked to go online with nothing recorded, it returns early and does not crash. The callbacks are read at call time rather than cached, so any registered since launch are reached too.

The test then becomes two calls around the existing settle-and-assert steps. The unused `ConnectivityManager` and `InstrumentationRegistry` imports go away, and so does the matching `ConnectivityManager` one in `RunApp`. I'm dropping the explicit "callbacks not empty" assertion. The banner assertions still show whether the app heard the change: "No internet connection" appears, then gives way to "Back online".